When a regular visitor is added, the server only learns whether it is a possible regular (favourite) or not. It is never told the regular's actual type, such as the configured prospective visitor type or "Favourite". The server should receive that type, so that saved regulars carry the type they were added as.

Right now addRegular in RegularVisitorRepository takes a boolean possibleRegular and posts it as "PossibleRegular". The add screens pass it through an isPossibleRegular() override. AddVisitorFragment says false, and AddPossibleRegularFragment says true. Each screen already has a getTitle() that returns exactly the type it stands for: the prospective visitor name from AppData, or the RegularTypeFavourite string. So the type is known on the client but thrown away.

I'll change the parameter to a String regularType and post it as "RegularType". On the fragment side, getTitle() becomes getRegularType(), which serves both as the title and as the type sent. isPossibleRegular() goes away, so the two can't drift apart. Keeping the boolean next to the string would add nothing, because the favourite type already carries that information.

The visitors test should add a favourite picked from the possible regulars. It should check that the new regular is listed and that the server record's RegularType is "Favourite". The later row counts in the test also move up by one.